The device classes import protocol, payload and device-data types from package paths that no longer exist or are used inconsistently. Protocol types sit under a deep commtransports.protocol.device path, and data classes are spread across model.device, model.data and models.data. This light device class should compile against the consolidated package layout used by the other devices.

This light device class imports DeviceType and ProtocolVersion from commtransports.protocol.device. It imports BasePayload and PayloadType from commtransports.protocol.device.payload, and DeviceData and LightDeviceData from model.device. Its sibling device classes are moving to a flatter layout: commtransports.device, commtransports.payload and devices.data. After that, these old paths probably no longer resolve, and this file breaks the build. The R and DeviceDateRecordedObject imports keep their current paths. Only the import lines need to change. Nothing in the class body refers to a package, so its behaviour stays the same.

I could have used wildcard imports or kept old-path aliases. Explicit imports that match the other devices are easier to grep and keep the file consistent. Other references to the old packages, including test sources and any reflection or manifest entries, still need a look. The test that matters is a clean build. Existing light-device tests should also still run, since this class's refresh and payload handlers do nothing by design.